Recording, track import/save and search all share an event-bus helper that sits in a Google measurement package under an unclear name. Its methods are single letters, so reading a call site doesn't tell you whether it posts, registers or unregisters. This makes the recording service and track code hard to follow and easy to misuse. The helper should live in the app's own event package, with names that say what each call does. Event delivery must behave exactly as it does now.

Today the recording service holds an `s_2` instance as `eventNotifier`. When a new point joins the segment, it calls `b` with `ImportEvent.UPDATED`. That happens either when the distance beats the previous point's accuracy or, in the other branch, when it exceeds 10. When recording starts it calls `c(this)`, and when it stops it calls `e(this)`. `RecordService_` builds the helper through `a(this)`. The class name is unclear, and nothing about `a`, `b`, `c` or `e` says what they do. Only the context shows that they are get-instance, post, register and unregister.

I'll point every user at an app-owned helper with `getInstance`, `post`, `register` and `unregister`, keeping the same call shape everywhere. `post` is used statically in `TrackManager`, `TrackRepository` and `LocationUpdateCallback`. The service calls it through its instance field, which Java allows for a static method, so I'll leave that form alone. Renaming in place is the narrowest move. Switching callers straight to greenrobot's EventBus would mean changing how instances are obtained in many places at once. The `@Subscribe` import stays as it is, so subscriber methods keep working if the helper still delegates to that bus. I should confirm that when I write the helper.

The other holders need the same field and import updates: `TrackRepository`, `TrackManager`, `LocationService`, `SdkComponents`, and the search activity and item view. Other callers probably exist elsewhere and still need a sweep. A test should check that a service registered through the helper receives a posted `Location`, stops receiving after unregister, and still sees `UPDATED` exactly when a point is appended.